The shared chat-opening helper in the test base class returns only the finished ChatActivity. Chat tests therefore keep their own near-duplicate helper to get a controller. One helper should serve every test and give access to the chat's activity controller, not just the instance.

Right now GameTest.openChat clicks chat_button on the story screen and builds ChatActivity from the next started intent with setup(). It then pauses, stops and destroys the story screen and returns just the ChatActivity from get(). ChatTest needs the ActivityController, so it keeps a private openChat taking a StoryGame. That version also settles and never tears down the story screen. I'll make the shared helper return the ActivityController<ChatActivity> instead. The alternative is a second overload, but that would keep two paths that differ in lifecycle handling.

Callers that only want the activity, such as PlayersAndPvpTest and WorldEventsTest, just add .get(). ChatTest drops its private helper and switches from enterWorld to openWorld so it holds a controller. It calls settle() itself after opening, since the shared helper does not settle. The tests should still show the empty-chat message, the 21 loaded messages, and live sending once the story screen is destroyed.